The click-debounce helper in com.didi.sdk.tools.utils has been renamed, so HomeV2DataPanelView and the other home, trip-end, state-detection and SFC views that import it under the old name no longer compile. Point them at the new name so fast-double-click filtering keeps working without any change in behaviour.

HomeV2DataPanelView's onClick first calls ClickUtil.isFastDoubleClick() and returns early if it is true, so no navigation or tracking runs for a tap that follows the previous one too closely. The helper now lives under the ClickUtils name in the same package. I am only updating the import and the call site. The method stays isFastDoubleClick, and the early return stays as it is. A typealias or a shim class under the old name would avoid touching every caller, but it would leave two names for one utility. A plain rename is cleaner.

Other callers need the same update. That includes HomeV2TitleView, StartOffBtn, SideBarFragment and the listen-status binders, some of which use isFastClick rather than isFastDoubleClick. TripEndCancelNewView also switches ActivityUtil to ActivityUtils. I still need to search the project for any remaining references to the old names. The best check is a clean compile. A simple test that two quick taps trigger the panel action only once would confirm the debounce still holds.